MainActivity cannot yet be driven from a plain Java Robolectric test. Such a test needs to check, after the activity is set up, that input is off and then comes back on, that the answer word is really in the game word list, and that the rows start empty. Today that state sits behind Kotlin properties, so Java code has to go through getters. The activity's public state should be readable as fields from Java, with no change to how the game plays.

MainActivity keeps its game state in Kotlin properties: `inputEnabled`, `answerWord`, `currentRowIndex` and `animationDuration`. From Java these only appear as getters and setters, yet the test I want reads `activity.inputEnabled` and `activity.answerWord` directly and polls `inputEnabled` while idling the main looper so Room's threads can finish. Marking those properties `@JvmField` exposes them as plain public fields without changing anything on the Kotlin side. I leave `guessDatabase` and `gameDatabase` as properties, because the test already reaches them through `getGameDatabase()` and `getGuessDatabase()`. `binding` and `analytics` are `lateinit`, so probably their fields are already public.

I also want fewer Kotlin-only constructs in the activity. The empty lambda passed to `MobileAds.initialize` becomes a shared no-op callback object. The fallback branch of the row lookup calls `LetterRowView(this, null)` with the attribute set given explicitly, which likely matches a two-argument constructor (that still needs a check against `LetterRowView`). I add a `DEFAULT_INDEX` constant of 0 in a companion object. The test should pin down what a user sees: during setup input starts off and then turns on, the answer word is counted exactly once in GameWords.db, the first analytics event is `EVENT_NEW_GAME`, all six rows have an empty guess and no translation, and the Q key shows "Q".